Several fragments, including the game profile discussion list, still open moment details through the old moment navigator. They also pull LoadMoreHelper from various older widget packages. The moment detail launch should go through the shared moment UI launcher that other screens are moving to, and load-more should come from the single kit refresh package. The aim is to stop the modules drifting apart and to let the old navigator be retired.

Today GameProfileDiscussionBaseFragment builds its extFlag, cursor and customs values, where customs falls back to an empty string. It then calls MomentNavigator.openDetail with request code 103, the feed id, false, the page type, openCmt, whether getRole() equals 1L, extFlag, isSuperAdmin, cursor and customs. It imports LoadMoreHelper from app.widget.view.common.refresh. The same kind of migration is happening in the collection, search and game-moment fragments. There, MomentNavigator calls are being replaced with SnsDetailLauncher, and LoadMoreHelper is being moved to app.kit.widget.view.refresh. Leaving this fragment on the old classes would keep the old navigator and the old refresh package alive for one caller.

I'll swap the MomentNavigator import for app.moment.ui.SnsDetailLauncher and call openDetailForResult with the same arguments in the same order. The request code stays 103, so the existing result handling in this fragment is unaffected. I'll also point the LoadMoreHelper import at app.kit.widget.view.refresh. I still need to check that the new LoadMoreHelper has the API this fragment uses. I also need to check that openDetailForResult has an overload that takes this full eleven-argument signature with a Fragment receiver. A test should confirm that opening a discussion item starts the detail screen for result with code 103 and passes through cursor and customs, including the empty-customs case.